Rounded-corner images sometimes show the wrong corner radius. Once a transform with one radius is created, every other rounded transform in the app starts drawing with that radius. Each transform instance should keep the radius it was built with, so screens using different roundings display correctly.

The class keeps `radius` as a static field, so every instance of GlideRoundTransform shares one value. The no-argument constructor delegates to `this(4)`, and the other constructor probably writes into that shared field. Whichever instance was constructed last therefore decides the rounding for all of them, including transforms already created. `roundCrop` is also static and reads the same field, so it never sees a per-instance value.

I make `radius` an instance field and turn `roundCrop` into an instance method so it reads the field of the transform doing the work. The drawing logic stays as it is. Beyond these two declarations, I still need to check whether the cache key written by `updateDiskCacheKey`, and `equals`/`hashCode` if present, include the radius. If they do not, Glide could still treat two transforms with different radii as interchangeable. A test should build transforms with two different radii in sequence, then check that the first one still rounds with its own radius and not the later one's.